The checkout fragments wire their dependencies by hand in onAttach, each reaching into the checkout and app components differently. That is easy to get wrong and drifts between screens. CheckoutFragment, and its sibling screens, should get their fields filled from the hosting activity's checkout component in one consistent way.

Right now CheckoutFragment.onAttach casts the activity to CheckoutPaymentActivity and reads its checkoutPaymentComponent property. It then pulls languageHelper, appHelper and navigationContract from the app component's providers, and analyticsContract, viewModelFactory and razorpay from the checkout component. The sibling fragments all do the same thing, but they use different accessors: checkoutComponent(), getCheckoutComponent(), provideCheckoutPaymentComponent(), and so on. Some of them look wired oddly. CheckoutCardFragment assigns activityRouterProvider to languageHelper, and InaiCheckoutFragment calls a provider and throws away the result. Hand assignment hides mistakes like these, so I'd rather let Dagger fill the fields through an inject(this) call on the component returned by checkoutComponent().

To do that, the checkout component needs an inject method for each fragment. Each field has to carry @Inject, and the graph has to be able to supply every type, including Razorpay and the analytics contract. The call stays in onAttach, so the fields are still set before the lazy viewModel first reads viewModelFactory. The cast still throws if another activity hosts the fragment. A test should attach the fragment inside CheckoutPaymentActivity and check that every injected field is initialized.